Today every top-up result sends the first-recharge Adjust event, including failed, cancelled or pending ones. That inflates recharge analytics for the Google and Oppo channels. Only a paid top-up (result code 1) should report the event, so the tracking matches real payments.

In onTopupComplete the channel check picks the First_Recharge token ("yn1dll" for google, "vm7p91" for oppo). Then AdjustEventTrack(First_Recharge) is called with no condition, so any callback reports a recharge whatever arg0 and arg1 hold. The code already treats arg0 == 1 as the paid case: that is part of the condition for sending PayReqTask to the game's pay notify URL. The fix is to gate the tracking call on the same arg0 == 1 test, and to update the comment to say so.

I'm leaving the token selection unconditional because it only assigns a field. I'm not tying tracking to arg1 or gamePayCfg being non-null either, because the event is about the payment result, not about whether the order notification can go out. A test should check that codes other than 1 send no Adjust event. It should also check that code 1 sends the channel's token even when arg1 is null.